The working-day and working-hour calculations in ApasDateUtil give wrong results in two ways. Weekend detection depends on the JVM's default locale, so on a server not running in Chinese, Saturdays and Sundays are counted as ordinary working days. And in the hour-based calculations, a configured holiday or make-up-workday range covers only the first hour (00) of its end date. The other 23 hours of the last holiday day are counted as working time, and the same hours of a make-up day are missed. Deadlines come out wrong. The results should be correct whatever the locale, with every configured range covering its whole end day.

Every weekend check in this class builds a `SimpleDateFormat("E")` with no locale, formats the current date, and compares the result with the literals "星期六" and "星期日". The comment beside the first of these already admits the weakness. The pattern follows the default locale, so the match only works when weekdays format in Chinese. On an English or other non-Chinese JVM the strings never match, and every day is treated as a weekday. That affects the day-based loops, the hour-based loops, and the two calculations further down that use `strDate`. Even under a Chinese locale, the short form "E" may not give "星期六" on every JDK, while the full form should.

The fix is to stop depending on the environment. I'll use the full weekday pattern "EEEE" with `Locale.CHINA` at every one of these sites, so the output is the full Chinese name and the existing literal comparisons hold. I could instead switch to `Calendar.DAY_OF_WEEK`, which is cleaner. But that means rewriting each branch around integer constants. Pinning the locale keeps the comparisons and the surrounding logic exactly as they are, and the change is mechanical and easy to review across all six sites.

The second problem is in the hour-granularity methods. There, the end of a holiday or make-up-workday range is parsed with a date-only formatter, which yields midnight at the start of the end date. The existing comments spell it out: only hour 00 of the last day falls inside the range, and hours 01 to 23 of the last holiday day are counted as work. For make-up ranges the error runs the other way, because the last day's later hours are not recognized as working. Since the loop steps through `Calendar.HOUR_OF_DAY`, the end bound has to be the last hour of the end date.

I'll parse the end date with hour 23 appended (`endDay + " 23"`) through an hour-precision formatter. In the method where `isdf` is available I'll use it. That is probably the "yyyy-MM-dd HH" formatter, which still needs a quick check. In the make-up branch I'll construct a `SimpleDateFormat("yyyy-MM-dd HH")` inline, since I don't want to assume the right formatter is in scope there. In the later two blocks, `sdf1` appears to be the date-only parser and `sdf` the hour-level one, so the end date goes through `sdf` while the start stays on `sdf1`. The start bound stays at midnight, which is already the first hour of the range. The day-based method keeps its date-only end bound, because whole-day comparisons are already right there.

For edge cases, a one-day range whose start and end date are equal should now cover all 24 hours of that date rather than one. Whether hour 23 itself is included depends on whether the range comparison is inclusive at the end, and I need to check that before trusting "23" over rolling to the next midnight. If the configuration ever holds end dates that are not pure dates, appending " 23" would not produce a parse failure, because `parse` ignores trailing text and keeps whatever hour already follows the date.

Tests should set the default locale to something like `Locale.US`, then confirm that a known Saturday and Sunday are treated as rest days in both the day-based and hour-based paths. They should also configure a holiday ending on a given date and check that hours 01 through 23 of that date are not counted as working time, and that a make-up workday range counts every hour of its final day.